The game now has seven columns, but parts of it still behave as if there were four. After a card leaves a column, only the first four columns get their spacing readjusted. Sending a column card to a dump does not update the score, and its move may be recorded with the wrong source heap, so undo can misbehave. The same wrong source heap can happen when a preview or bank card goes to a dump. Preview markers can also be computed from stale column data. All seven columns should lay out, score and undo correctly.

Right now, when a column card goes to its dump, the code bumps lastdv itself, removes the card straight from the column list, and never calls updateScore. So the dump and score bookkeeping that cardToDump and cardFromColumn probably do is skipped. I want to route it through those helpers, the same way the preview path already uses removeCard and cardToDump. Once cardToDump runs, c.heap probably no longer reads as the column, so I record the move with an explicit 'C' instead of c.heap. For the preview/bank path I need the reverse: take the addMove call, with card.heap, before removeCard and cardToDump change the card's heap, so undo sees the true source. With the helper handling lastdv, I also drop the manual increment. Otherwise the dump value would probably be raised twice.

Two other things. The checkSw pass loops over columns 0 to 3 only, so it must cover all seven. In the marker refresh, checkPreview reads lastcs and lastcv, which checkAllColumns sets, so the columns must be checked first. The board-pane side moves dumpX further right and stops setting droppable, so I should check that nothing here still depends on it. Tests should pin down that drops land on every one of the seven columns with the right positions and spacing, that the dumps sit clear of column 6, and that a column-to-dump move updates the score and undoes to the right place.